When a message goes to several destinations and one of its queue items is paused, the parent message is still marked SENT once the other items finish. The parent should stay in progress while any item is in progress, sending or paused, as the existing comment says.

MessageHelper's comment says the parent becomes SENT only once no queue item is IN_PROGRESS, IN_PROGRESS_SENDING or PAUSED. But the sum that builds activeMessages puts the `+` at the start of each continuation line. Kotlin ends a statement at the newline after a complete expression, so activeMessages holds only the IN_PROGRESS count. The next two lines are separate unary-plus expressions whose values are thrown away. Paused and sending items are therefore ignored, and a mail that finishes while its SMS sibling is paused turns the parent SENT.

The smallest fix is to move each `+` to the end of the line before it, so the three counts form one expression. Wrapping the sum in parentheses would also work. A single DAO query over several states would need a DAO change I don't need here. The test uses one message with an email and an SMS destination and pauses the SMS queue item. It then starts the sending service over SMTP, waits until the mail item is SENT, and asserts that the parent is still IN_PROGRESS. The sending state is covered by the same fix, but this test does not exercise it.